The route picker marks each project route through a vaguely named ProjectLogic helper, so it is unclear what that flag means. Routes from every picker, including the new project chooser screen, should carry the same plain "is this a taskflow project" marker.

In RoutePickerAdapter, both addProject (type 2, large name only) and addProjectWithFolder (type 0, with the root collection added as the default folder) build a Route with the logo, organization id, project id, name, ProjectLogic.getRouteExtra(project) and the type. The name getRouteExtra hides what the fifth argument means. ProjectLogic's API is being tidied into names that say what they test: isNoProject becomes isNoProjectId in RoutePickerAdapter2, and the new ChooseRouteActivity builds its Route with ProjectLogic.isTaskflowProject(project). I switch both call sites here to isTaskflowProject so every picker fills that slot the same way, rather than keeping a second helper that computes the same thing.

I still need to check that getRouteExtra and isTaskflowProject give the same answer for every project. I also need to confirm the Route constructor's parameter type fits the new call, and find any other callers of getRouteExtra or isNoProject before they are removed. A test should build routes from a taskflow project and a regular project through both adapter methods and through ChooseRouteActivity. It should assert that the flag matches. For type 0, it should also assert that the root-collection folder is still appended.